Across the persistence delegates, overridden methods such as loadInfo, loadDetails and actionsAfterCreatePO take a generically named parameter (po or obj) and immediately copy it into a local with a meaningful name. Some calls then use the alias and others use the original parameter, so readers have to track two names for one object. We want each method to use a single, descriptive parameter name with no behaviour change, making these delegates easier to read and maintain.

In PDSurveyType, loadInfo receives a SurveyType po and assigns it to a local surveytype before using it. loadDetails does the same with surveyType. actionsAfterCreatePO aliases obj as surveyType, yet the two genericStoreAll calls still pass obj.getID() while the category and question lists come from surveyType. Because the alias and the parameter point to the same object, this is harmless, but it is noise and the mixed usage is confusing. The fix is to rename each parameter to the name the local already has and drop the local. Every remaining use of po or obj is then rewritten to the new name, so getID() reads from the same variable as the lists. The other delegates, for example PDStates, PDCostPriceList, PDLTXSortingScheme, PDAccessRightsList and PDPeakUsers, get the same treatment so the pattern stays consistent across the project.

There are edge cases to check. The new parameter name must not collide with another local in the same method. Since these are @Override methods, a parameter name does not affect the signature, so callers and the base class need nothing. Casing matters: loadInfo uses surveytype and loadDetails uses surveyType, and I keep the existing local names rather than normalising them, to avoid touching anything else. Behaviour does not change, so existing load and create tests should pass unchanged. The one thing worth pinning down is that creating a survey type still stores its categories and questions under the new ID.